The custom views in our UI library look up their styleable attributes, default icons, colors, layouts and ids through an `AppResources` indirection class instead of the module's generated `R` class. For MoreOrLessLayout this covers the max line count, text size, icon spacing, the less/more icons and texts, and the content and toggle colors. That extra layer has to mirror every resource by hand and adds a dependency the widgets don't need. We want MoreOrLessLayout, and the other widgets in the library, to reference the module's own resources directly. Attribute parsing and the fallback defaults must behave exactly as they do now.

Right now `initAttributes` in MoreOrLessLayout sets vertical orientation and reads a TypedArray from `AppResources.Styleable.MoreOrLessLayout`. It pulls the text size (default `ScreenUtils.spToPx(14.0F)`), the icon–text spacing (default 0), and the less/more icon resource ids, which default to `AppResources.Mipmap.ic_arrow_up_blue` and `ic_arrow_down_blue`. It also reads the less/more strings, the content and toggle colors (defaults resolved through `AppResources.Color2.Grey_900` and `color1567f0`), and the max line count (default 3). Then it recycles the array. All of this depends on `AppResources`, which exposes resources under names like `Styleable`, `Mipmap`, `Color2`, `Layout2`, `Drawable2` and `Id`. That wrapper is the thing we want gone.

The cleanest fix is to import `net.fenrezo.android.ui.R` in place of `net.fenrezo.android.ui.AppResources` and map each reference to its generated counterpart:
- `Styleable` becomes `R.styleable`
- `Mipmap` becomes `R.mipmap`
- `Color2` becomes `R.color`

I'm not keeping `AppResources` as a thin alias or adding a second lookup path. The aim is to drop the indirection, so every call site moves to `R` directly. The resource names stay the same, so this is a mechanical rename. The default values, the order of reads and the `a.recycle()` call stay as they are.

The same switch has to happen in the other widgets that use `AppResources`. CheckTextView also uses `Drawable2`, `Layout2` and `Id`, which map to `R.drawable`, `R.layout` and `R.id`. VerticalTitleTextView and HexagonView need it too, and there are probably more. Once nothing references `AppResources`, I still need to check whether the class itself can be deleted. I also need to confirm that every name it exposed, such as `Grey_900`, `color1567f0`, `ic_arrow_up_blue` and the `MoreOrLessLayout_*` attribute indices, really exists in this module's resources. A missing one would fail at compile time, which at least makes the problem visible. `getResources().getColor(int)` stays as it is, since changing it is outside the scope of this work.

For tests, the useful check is that the behavior is unchanged:
- Inflating MoreOrLessLayout with no attributes should still give 3 lines, the 14sp size, the default blue arrow icons and the default colors.
- Setting each attribute explicitly should override the matching field.

Similar inflation checks for CheckTextView and VerticalTitleTextView would confirm that the layouts and child ids still resolve.